The builder for SendKitTheme is called PreferencesBuilder, which does not say what it builds. Someone reading ShareReservationsClickListener or SendKitTheme's docs cannot tell it belongs to the sharing-sheet theme. The builder's name should make clear that it builds SendKitTheme.

SendKitTheme's static newBuilder() returns a PreferencesBuilder, made by casting DEFAULT_INSTANCE.createBuilder(). The method-dispatch switch builds one in case 4 with new PreferencesBuilder((byte) 0). The class Javadoc also says ShareReservationsClickListener sets the colors through PreferencesBuilder. That builder's constructor passes SendKitTheme.DEFAULT_INSTANCE, and every setter writes into a SendKitTheme. So "Preferences" is just a misleading name, probably left over from somewhere else. I'll rename the class to SendKitThemeBuilder and move its file to match. The fluent setters (setStartLine through setBatchSize and the rest) change only their return type. Their bodies and presence bits stay as they are.

In this file, the new name has to go into the Javadoc, the return type and cast of newBuilder(), and the construction in case 4. I'm not renaming the getters or the field names, so behavior does not change. Callers such as ShareReservationsClickListener, and anything else that names PreferencesBuilder, still need a look and an update. A compile of the whole project is the real check. A test only needs to show that newBuilder() returns a SendKitThemeBuilder and that chained setters still produce the same SendKitTheme.